The info module detail list's view contract no longer matches what the presenter's fetch and share steps call or what the detail fragment implements. The basket's products must reach the view alongside the detail rows, with the basket shown or hidden, and outdated content and sharing handled.

Today ListView offers showMessage, a one-argument setItems, showProgress/hideProgress, updateItems with old and new lists, and showErrorDialog taking a string resource, an error code and an ArticleShareItem. The fetch coroutine now gets both the detail rows and the basket items from the repository result. It decides that only articles and videos show the basket and albums hide it. The fragment already overrides a basket-observing method that the interface does not declare. So the contract has to follow the callers. I am replacing the members rather than adding overloads beside the old ones, because keeping unused methods would force every implementer to stub them.

setItems takes both lists together so the two always arrive as one consistent pair. showBasket and hideBasket carry the per-type decision. observeBasketItems hands over the basket list for the scroll logic. The fragment adds a new scroll listener on every call, so the presenter should call it once per load. showOutdateMessage takes over the message path. share keeps the @StringRes category, an Integer id and the ArticleShareItem. getItems stays.

Any other ListView implementers and the presenter's call sites probably need updating. A presenter test with a fake view should pin these behaviours: setItems receives both lists, articles and videos lead to showBasket, and albums lead to hideBasket.